Building a failure response from an exception breaks when the exception has no message, as is common with NullPointerException. Today the null message trips the message check, so the error reporting itself throws. This affects every exception-taking fail overload in ResponseFactory. Those calls should always produce a usable failure response, showing something meaningful about the exception even when it has no message.

Right now fail(Exception) passes exception.getMessage() straight into fail(String), and the comment there admits that a null message then fails the message check. The two titled overloads do the same with the three-argument fail. One takes a Runnable onOk and one takes a different onOk form that is stored as-is. So any message-less exception turns an attempt to report a failure into a second exception. The root cause is relying on getMessage(), which is nullable.

I'd rather not loosen the message check in the downstream fail methods, because they rightly insist on a message and other callers depend on that. Instead I'll use Objects.toString(exception.getMessage(), exception.toString()) at each of the three call sites. That falls back to the exception's string form, which at least names the class, so the user sees something informative. Non-null messages, including empty ones, pass through unchanged, and the null checks on exception and title stay where they are. The comments need updating to describe the fallback. Tests should pin down three things for each of the three overloads: a NullPointerException with no message yields a response carrying its toString() text, a normal message is unchanged, and a null exception still throws.